The public API of CCAtlasClient has two misspelled method names. One is `destoryLocalStream`, and its name is also quoted in the duplicate-initialization exception message and in a comment. The other is `unsubcribe`. Callers have to type the typos and will keep copying them. The methods should be spelled `destroyLocalStream` and `unsubscribe`, matching `createLocalStream` and the native `conferenceClient.unsubscribe`. The StreamException message should point users to the correctly spelled method.

Today `destoryLocalStream` requires a non-null `localStream` and closes it. `createLocalStream` refuses a second stream by throwing a StreamException whose text tells the caller to "see destoryLocalStream". `unsubcribe` forwards to `conferenceClient.unsubscribe` with an UnsubscribeCallback that holds the stream id. The behaviour is fine and only the names are wrong. The message is a string, so the compiler would not catch a stale name there, and I have to update it by hand along with the comment above it. I am choosing a plain rename over keeping deprecated aliases under the old names. The callers I know of are in CCInteractSession: `doUnsubscribe`, the three early-exit unsubscribes in the lianmai checks, and the local-stream release path. Those can all be updated together.

None of the method bodies change. The preconditions, the synchronized modifier on unsubscribe and the callback wiring all stay as they are. I still need to search the rest of the project, including sample apps and docs, for the old spellings, because any external SDK consumer will break at compile time. A test should check two things. Calling `createLocalStream` twice throws a StreamException whose message names `destroyLocalStream`. After `destroyLocalStream`, creating a stream works again.